In the "text more" popup, the title text and the content text appear in each other's places. The title view gets the content reference and the content view gets the title reference. Both views should be wired to the right fields so the popup shows its title and body correctly.

The private constructor of TextMoreItemBinding passes the mapped bindings array to BasePopupTextMoreBinding. It passes the TitleBar, then slot 3, then slot 2. The comment says the base class's parameter order is why tv_content comes before tv_title. In fact the base class's fields take tv_title (slot 2) as tvConfirm and tv_content (slot 3) as tvContent. So the two AppCompatTextViews are swapped, and any code that sets text through the base fields writes to the wrong view. The fix is to pass slot 2 and then slot 3, and to rewrite the comment so it names which slot fills which field. I leave the rest alone, including bindings[0] as rootLayout and the TitleBar in slot 1.

LogoCancelSureBinding has the same swap and should get the same fix, with slot 2 filling tvContent. Other binding subclasses with hand-ordered arguments probably deserve a look too. A test should inflate this layout and check that tvContent is the view with id tv_content and tvConfirm is the view with id tv_title.